Users who upgrade the Android app from a build that uses schema version 12 of the local Room database hit a failure when the database opens, because no migration path to version 13 is registered. Upgrading should keep the data already stored on the device, and the app should open normally.

Today the singleton ShredDatabase provider in AppModule builds the Room database with a hard-coded "shred_database" name and registers no migrations. A schema bump from 12 to 13 therefore leaves Room without a path for existing installs, and it throws when the database opens. I won't fall back to destructive migration, since that would wipe on-device data. Instead I'll register the 12→13 migration from the Migrations Kotlin object, reached through INSTANCE and the generated getter because this module is Java. I'll also point the builder at the shared DATABASE_NAME constant on ShredDatabase so the name is defined in one place. That constant probably needs to exist, or to be checked, with the same value "shred_database"; otherwise the app would open an empty file under a different name.

The migration's SQL has to match the version 13 schema exactly. I should also confirm that ShredDatabase declares version 13 and that nothing else has changed between 12 and 13. A MigrationTestHelper test should create a version 12 database, insert rows, run MIGRATION_12_13, and validate that the data survives and the schema matches the exported version 13 schema.